Two things go wrong on the list screens (form3 and its siblings). Tapping the row that opens a Play Store search of our publisher crashes the app on any device with no app that handles market: links. Also, the rating prompt never stays settled: whatever a user chooses in it is wiped on every launch. The row should still reach the publisher's store listing when the store app is missing, and a user's choice in the rating dialog should be kept.

Today, row 1 in form3's click handler calls startActivity with a market://search?q=pub:Example Publisher intent and nothing else. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and the app crashes. I could check resolveActivity first. But catching the exception around the call is simpler, and it handles the case directly. In the catch I open the same query on the Play Store's https search page instead, which a browser can handle. The publisher text in the web query must match the market one. If there is no browser either, the second startActivity can still throw; I accept that for now. This row still stays outside the interstitial count.

In onCreate, AppRate.with(this).clearAgreeShowDialog() runs right after showRateDialogIfMeetsConditions. So on each launch it resets the stored agree flag, and a "no thanks" or a rating does not last. I remove that call and trim the Javadoc so it no longer describes it. The 1-day and 3-launch thresholds stay as they are. form25, form19, form18, form20 and form2 have the same two problems, so they get the same fix, using each screen's own publisher string. Other screens probably need a look as well. A test should check two things. With no market handler, tapping row 1 should start the https intent. After the user declines the dialog, it should not come back on a later launch.